The preset answer and the user-center page path each exist twice: once in the shipped config and once as a separate global that code and tests overwrite directly. I want the config to be the single source for both, so that tests exercise the same lookup the app uses.

Today `default` reads `presetAnswer` from the config unless a private override has been set. `userCenterPagePath` is a plain global that hard-codes the user-center route, and `getUserCenterPage` returns it. The tests lean on these side doors. `launch` sets `default = ""`, and the jump-failure test blanks `userCenterPagePath`, then restores a literal path. That literal can drift from what the config really says. Once `getUserCenterPage` reads `userCenterPage` from `aiConfig` (with "" when it is missing) and `default` becomes read-only over `aiConfig`, those assignments no longer compile.

In this test I drop the `default = ""` line from `launch`. It probably rests on the config's own `presetAnswer` being empty, which still needs a check. For the failure case I use `aiConfig.remove("userCenterPage")`, which returns the previous element, and in `finally` I `add` that element back. This way the restore puts back whatever the config held, with no copied path. Because `aiConfig` is a lazy singleton, a mutation that is never restored would leak into later tests. So the `finally` matters, just as the pipeline test's reset of `presetAnswer` in `@After` does. The test should still pin down that the "跳转失败" dialog appears when the key is absent.